The manage-account (passkey) screen draws nothing today. Its buttons for managing passkeys, changing the password, learning how passkeys work and changing the QR code badge do not lead anywhere. The screen should render, and each button should open the route it names.

At present, the nav destination's show method for PasskeyRoute is an empty body, so the screen never appears. ManageAccountViewModel can already navigate by wrapping a route in NavigateWithOptions with the same fixed arguments (false, null, 62), and it has submitQrSelectResult for the QR selection flow. What it lacks is the named click handlers that PasskeyScreenKt binds to. I will have the destination forward to passkeys.ui.PasskeyScreenKt.PasskeyRoute, casting the holder to ManageAccountViewModel. I will then add onClickManagePasskey, onClickChangePassword, onClickHowPasskeysWork and onClickChangeQrBadge.

The first two navigate to PasskeyList and SetPassword, each carrying accountGuid. How-it-works goes to the HowPasskeyWorks singleton. The badge button reuses submitQrSelectResult so that the selection's answer replaces the badge, and I keep that logic in one place instead of repeating it. Tests should check that the first two handlers emit the matching destination with the account's guid.